In Look.slice, the local holding the soft offsets clipped to the slice and rebased is named `halved`, which suggests halving rather than clipping. Rename it to something accurate so readers stop misreading the slice logic. Behaviour must stay exactly the same.

Inside slice(from, to), the soft offsets are filtered to those in from until to. They are then shifted down by from and turned into an IntArray, or null if none remain. The result is stored in a local called `halved` and passed to the Look constructor in the soft-offsets position. Nothing is divided by two, so the name misleads, and the comment above it already describes clipping and rebasing. The neighbouring cells value is already called `clipped`. I'm renaming the local to `clippedSoft`, which pairs with `clipped` and still keeps the two apart.

This is purely a rename. The filter, the map, the empty-to-null takeIf and the argument position stay as they are. Both uses sit inside this one method, so they have to change together. No public API changes and no other code is affected. Existing slice tests are enough: soft offsets at from and at to minus one are kept and rebased, and an empty result gives null.